The wall crawler walk state still iterates its bullets with the old hasNext()/next() iterator calls and switches states through changeState2. It should use the project's current iterator protocol and common state-change entry point, like the stand and plasma attack states.

When the walk state is resumed, it walks the bullets collection and shifts each non-null EnemyCustomBullet down by speed on y, so the bullets move with the moving frame. It uses hasNext() and next(). When the walk ends, it picks a random state from enemy.numberPool, re-rolls once if the pick equals stateId, and calls enemy.changeState2. The iterator usage elsewhere, such as Switch_v2, Bitmap and InformationCenter, is moving to moveNext() plus getCurrent(). The sibling WallCrawlerStand and WallCrawlerPlasmaAttack states are moving to changeState. This state has to follow or it won't line up with them.

I'll swap in moveNext()/getCurrent() and keep the null check and the speed offset unchanged. I'll call changeState with the same intRand. Whether changeState2 has other callers, and whether its behaviour differs from changeState, still needs a look. A test should check that every bullet shifts by exactly speed, once per frame, while resumed. It should also check that the state transition still goes to the randomly chosen state.